The sound-off test in MenuSceneTest spells out the entire game walkthrough by hand: flavour, blender, glass, decorating, each with its own taps and waits. It should reuse the shared finished-game route, so timing or flow changes are fixed in one place.

Right now withSoundOffNoEffectPlaysInAnyScene opens the menu, taps SOUND, and then hand-drives every scene. It taps START, picks FLAVOURS[0], pours milk and ice, runs the blender, fills the glass, picks a candy and taps DECORATING_NEXT, with a phone.waitSeconds call between steps. Only then does it reach SAVE. This is probably the same route that Walk.finished() already takes, so the test duplicates it. If any scene's timing or button changes, this copy has to be fixed on its own.

I'll tap SOUND on the phone from Walk.menu() and then get the finished-game phone from Walk.finished(). The tail of the test stays the same: tap SAVE, wait 0.6 seconds, then check. The risk is whether the sound-off choice reaches the phone that Walk.finished() returns. That only holds if the setting is stored somewhere lasting, or if both helpers share one phone instance, so I still need to check that. The test has to show that no effect plays in any scene on the way through, not just after SAVE. If finished() resets the setting, the test would fail for the wrong reason.